The share callbacks and message-type handling are written with bare numbers. Results are built with 0, -1 and -2, and the share switch branches on 1, 2 and 3. Anyone reading the Weibo activity, or writing a listener against these results, has to guess that -1 means cancel, -2 means failure, or that 3 means a local image. I want named values for these codes and types. The Weibo activity and the WeChat classes should then use them. No numeric value and no behaviour should change, so existing listeners keep working.

Today the Weibo activity reports every outcome as a raw ShareResult code. Success is 0, the user cancelling is -1, and any failure is -2, sometimes with a message attached. This happens in several places: the Weibo response handler, the authorize listener's onComplete, onCancel and onWeiboException, the exception callback near the top, and the missing-thumb path of the webpage share. The share switch dispatches on param.getMessageType() with case labels 1, 2 and 3, meaning text, webpage card and single local image. The comment above the switch explains this mapping, but the labels don't. The WeChat classes repeat the same numbers independently. They are AbsWXShareAPI, WXBaseActivity and WXShareSessionAPI.

Nothing is broken, but the meanings only live in comments and convention. A typo such as -1 where -2 was meant would compile fine and silently report a cancel instead of a failure. I want one definition for each meaning: result codes on ShareResult (success, cancel, failed) and message types on ShareParam (text, webpage, local image). All call sites should refer to those. The missing-thumb message "缺少thumb数据" is a fixed SDK-side error text rather than something from a platform response, so it also gets a named constant on ShareResult.

The main constraint is that the constants must carry exactly the old values. That means 0, -1 and -2 for the results, and 1, 2 and 3 for the types. Listeners outside this code probably compare against the raw numbers, and callers set message types numerically. Any shift would change behaviour for them. The type constants also have to be static final ints initialised with literals, because they are used as switch case labels. An enum would read nicer, but it would break every caller that passes or checks ints, and it would need a different switch form. So I keep int constants.

I deliberately leave some numbers alone. The Weibo response switch branches on response.errCode values 0, 1 and 2, and the WeChat handler branches on resp.errCode values like -4, -1, -5, 0 and -2. Those are the platforms' own codes, not ours, and only the ShareResult built in each branch should change. The default branch in the Weibo handler still maps to success. That is existing behaviour I am not touching here. The WeChat failure texts such as "应用未安装", "拒绝授权" and "未知错误" stay as literals for now. Only their codes become named. Moving them can be a follow-up.

Beyond the Weibo activity, the WeChat classes need the same substitutions so the codebase is consistent. That covers the type switch in AbsWXShareAPI, the not-installed callbacks there and in WXShareSessionAPI, and the errCode mapping in WXBaseActivity. It is worth searching the rest of the project for other ShareResult constructions or getMessageType comparisons that still use raw numbers. There are probably some in other platform adapters.

A test should pin down the constant values themselves: success equals 0, cancel equals -1, failed equals -2, and text, webpage and local image equal 1, 2 and 3. That way a later edit cannot quietly renumber them. It would also be useful to check that a webpage share without thumb data reports the failed code with the exact missing-thumb message. A test could also confirm that a Weibo errCode of 1 still yields the cancel code and that unknown errCodes still yield success.